The generated protobuf message classes, CardStatusMessage3 among them, are full of explicit casts that do nothing. The Builder methods cast `this.instance` back to the message type before each call. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder` helpers cast results that are already typed through the generic base class. These casts make the files noisy and draw redundant-cast warnings. The goal is for these classes to read cleanly, with no casts the type system does not need. Public methods, their signatures and runtime behaviour must stay exactly as they are.

In CardStatusMessage3 every Builder method follows the same pattern. It calls `copyOnWrite()` where it mutates, then reaches the message through `((CardStatusMessage3) this.instance)` and delegates: `clearCardType`, the getters such as `getStatusValue`, and setters like `setError`. Outside the builder, the static helpers cast too. `parseFrom` and `parseDelimitedFrom`, in all their ByteBuffer, ByteString, byte array, InputStream and CodedInputStream forms, with and without an `ExtensionRegistryLite`, wrap the `GeneratedMessageLite` call in `(CardStatusMessage3)`. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`.

These casts are redundant because the class extends `GeneratedMessageLite<CardStatusMessage3, ...>`. The builder probably extends the matching generic builder, where `instance` is already typed as the message parameter. The static parse methods on the base class are most likely generic in the message type, so passing `DEFAULT_INSTANCE` fixes the return type. `createBuilder` probably returns the builder type parameter. If so, the compiler already knows each expression's type and the cast adds nothing. I still want to confirm the builder's declared supertype carries `CardStatusMessage3` and `Builder` as its type arguments. If it used a raw type, removing the casts would break compilation instead of just tidying.

The fix is simply to drop the casts and call through `this.instance` directly, returning the generic results as they are. I could instead silence the warnings with a suppression annotation, but that keeps the clutter and hides real redundant casts that appear later. I could also route calls through a small typed accessor in the builder. That adds a member for no gain, since the field is already correctly typed. Letting the generics do the work is the smallest change and matches what the class declaration already promises.

Runtime behaviour should not change. With erasure, the compiler still inserts the checkcasts it needs where a generic return is assigned or returned as `CardStatusMessage3` or `Builder`, so the explicit casts were never doing any extra checking. The calls from the builder go to members of the enclosing message class. If those are private, a nested class can still reach them without a cast, as long as the receiver is statically typed as `CardStatusMessage3`. Every method keeps its signature, including the `throws` clauses on the parse overloads, and `copyOnWrite()` still runs before every mutation.

The same cleanup runs across sibling generated classes: CardStatusMessage, CardPayment and CreatePasscodeSentEvent have identical builder delegation, sometimes through a bare `instance` rather than `this.instance`. I should go through the rest of this file too: `parser()`, `getMessageFactory()` and any remaining overloads still need a look for leftover casts, so the file ends up consistent. Each class depends on its own generic declaration, so each should be checked to compile rather than edited blindly.

For tests, the main guarantee is that everything compiles with redundant-cast warnings gone. Beyond that, a round-trip test should pin down unchanged behaviour. Build a CardStatusMessage3 with card type, error, state and status set, serialise it, and read it back through both `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)`; the parsed fields should match. A builder test should check that setting and then clearing a field resets it. It should also check that `newBuilder(prototype)` copies values without mutating the prototype, which confirms `copyOnWrite()` still comes first.